When a graph file is malformed, for example missing the vertex count or ending on an odd integer, the Graph constructor throws while reading and leaves the Scanner, and so the file, open. The file should always be closed, whether reading succeeds or fails.

The constructor opens a Scanner on theFile, reads N with nextInt, then reads pairs of integers into edges until hasNextInt is false, and only then calls s.close(). Any exception on the way skips the close. That includes an empty file or a non-integer first token when reading N, and the NoSuchElementException from the second nextInt when the last integer has no partner. The file handle then leaks until the Scanner is garbage-collected. Callers that catch the exception and try further files could probably pile up open handles.

I am moving the close into a finally block around the reads. A try-with-resources block would also work, but finally keeps the current structure and brace style of the file. The exceptions still reach the caller unchanged, and the parsing, including the lack of any check on edge indexes against N, stays as it is. A test should feed an odd-length or empty file, expect the exception, and confirm the Scanner or stream was closed.